Several Robolectric UI tests each carry their own private copy of the same helpers: launching the app through the splash screen into the main activity, finding the fragment currently shown in the navigation host, idling the main looper, collecting the visible texts of a screen, and finding a view by its text. The copies are nearly identical and already drift. The checkout test should stop keeping its own copies and use one shared set, so that a fix to how the app is launched or how screens are read applies to every test at once. Test behaviour must not change.

Right now CheckoutTest defines its own start, screen, idle, texts (with a recursive collect) and find. start builds SplashActivity, idles and polls getNextStartedActivity for up to ten seconds, asserts that an intent appeared, then builds MainActivity from that intent and idles again. screen reads the primary navigation fragment of the NavHostFragment's child manager. idle drains the main Looper through Shadows. texts walks the view tree and gathers the text of visible TextViews, and find returns the first TextView whose text matches. AccountTabTest, AccountSettingsTest and AddressesTest each hold almost word-for-word copies of the same methods.

The need is duplication. Four test classes owning the launch sequence means a change to the splash flow, a timeout, or the way the nav host is read has to be made four times and will sooner or later be missed. I am moving these helpers into a single class in the main feature package, com.app.features.main.MainScreens, and having each test pull them in by static import. Static imports keep every call site unchanged, so the test bodies stay as they are and the change is limited to imports and deleted methods. A shared abstract base class would also work, but it would force an inheritance chain onto tests that already have @BeforeClass and @AfterClass wiring, and static helpers sit more naturally next to the existing static methods.

For CheckoutTest I import only start, screen, idle, texts and find. find was private here, so the shared version has to be reachable from this package. The checkout copies of signIn and waitFor do not match the shared ones and have to stay local. Here signIn saves the token pair and returns the token, while the account tests' version returns nothing and also fetches and sets the profile. CheckoutTest's waitFor takes a Predicate over the texts with a fifteen-second limit, while the addresses tests wait for a single text to appear or disappear. The checkout click helper, which waits until the target and the views around it are enabled, also stays. I deliberately avoid importing the shared signIn, waitFor and click into this class. Even though a method declared in the class would take precedence, having a same-named import next to a local version with a different meaning is confusing to read.

Once the copies are gone, several imports in CheckoutTest are unused: Intent, Looper, TextView, NavHostFragment, SplashActivity, Robolectric and Shadows. View, ViewGroup, ArrayList and assertNotNull stay because the remaining helpers and tests still use them, though I will recheck each one after the edit so nothing is left dangling and nothing needed is dropped.

The other three test classes get the same treatment, each importing whatever subset it actually uses, including the shared signIn, click and waitFor where their signatures match. The shared start has to keep the current behaviour exactly: the splash polling loop, the assertion message, and the idle after MainActivity is set up. That way no test's timing or failure text changes.

No new test is needed. The check is that the whole Robolectric suite compiles and passes exactly as before. CheckoutTest in particular should still reach the order confirmation state through the shared start and screen, and its text-based clicks should still resolve through the shared find. Any difference in behaviour would mean the shared copy drifted from the one it replaced.